The activity and fragment setup code across the app is full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts are redundant now that the view lookup methods are generic. They clutter initialization code and trigger lint "redundant cast" warnings, which bury the warnings that matter. The wanted result is view initialization without these casts, with no change in which view each field gets and no change in behavior.

In SimulateTradeHistoryActivity, the view setup code casts each lookup result to its field type: nodata_txt, nodata_img, loadingLayout, mListView, mSearchView, plus mStartTime and mEndTime, which come from the inflated header. findViewById on both the Activity and View is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. The compiler still checks the target type, and a wrong ID still fails at runtime as a ClassCastException at the assignment. Dropping the casts therefore changes nothing except readability and lint noise. Lines such as nodata and mClickStartTime already assign to plain View fields without a cast, so they stay as they are.

One cast I must keep is ((LinearLayout) (mListView.getParent())). getParent returns a ViewParent and is not generic, so that cast is real. This is the edge case to watch: I remove only casts on findViewById results. Casts on getParent, on getLayoutParams, or in any context where the target type can't be inferred must stay. The same cleanup belongs in the other activities, fragments and adapters that use this pattern, such as OpenAccountActivity, RechargeActivity, MyCollectionFragment and CourseSeriesActivity. There is no new behavior to test. Confirming the build compiles, the redundant-cast lint warnings are gone, and the screens still inflate and bind as before is enough.